The coroutine continuation classes in the mail sync code extend a ContinuationImpl from several unrelated-looking packages (g5, app.suspend, continuations) rather than the standard Kotlin coroutine base class. They should all build on the standard Kotlin coroutine runtime class, so they compile and behave consistently and the code stays readable.

RepositoryCursorContinuation holds the state for a ShoppingRepository suspend call: the result, the label, the repository being worked on, and the owner. It extends g5.ContinuationImpl and takes a g5.ContinuationImpl as its completion. Other continuations in the package do the same, and some in app.mail and app.fcm import a ContinuationImpl from app.suspend or continuations. These all play the role of kotlin.coroutines.jvm.internal.ContinuationImpl, so the simplest consistent fix is to extend that class directly and leave each class's fields and constructor body unchanged. I won't add a local wrapper class, because that would just bring back the same confusion.

Both the superclass and the constructor's completion parameter type have to change together, or the super(completion) call will not line up. The other continuations change in the same way, and one also moves CoroutineSingletons to kotlin.coroutines.intrinsics. Any remaining references to the old packages still need checking. A test should build the continuation with a real completion and confirm that resuming the suspend function in ShoppingRepository still returns the same value.